The voice callbacks in VoiceManager are wired crosswise. Recording listeners live in playCallback and playback listeners live in recordCallback, and a comment has to explain why. Each slot should carry the listener its name says, so the code stops misleading readers and is harder to misuse.

Right now stopPlayback notifies recordCallback and stopRecording notifies playCallback. Every caller therefore stores its listener in the slot with the other name. The record button installs VoiceRecordCallback in playCallback, and RecordTimerTask sends its countdown from the 55th second through playCallback. The chat item click path registers VoicePlaybackCallback as recordCallback. Behaviour is consistent, but only because every site is swapped the same way. The VoiceManager doc comment admits the crossing, and the click handler needs a comment to justify it. I'd rather fix the names than keep explaining them.

Renaming the fields would be no better than swapping them, so I make stopPlayback notify playCallback and stopRecording notify recordCallback. Then I move every assignment and clear to match. That covers the countdown in this timer task, the limit task, the touch listener's press and release, StartRecordRunnable's clear, and both spots in the click handler. Ordering matters: clears must still come after the stop calls so onFinish reaches the listener. A test should check that recording stop and the countdown reach the record listener, and that playback stop reaches the playback listener.